The dialog for changing item costs on a Pedido has two problems. It crashes with a NullPointerException when an item has no current cost and a new cost has been calculated. When saving fails, it still closes and hands back the Pedido with item costs already changed in memory, so the caller cannot tell that the save failed. Items without a cost should be updated normally, and a failed save should return null, the same as Cancelar.

When saving, the loop looks at each row whose VALOR_CUSTO_NOVO is not null. It compares by calling equals on item.getValorCusto() with novoValorCusto as the argument, so an item whose current cost is null throws. The new cost is already known to be non-null at that point, because that is the guard, so I can flip the comparison and call equals on novoValorCusto. A null current cost then counts as different, and the item gets the new cost and goes into itensSalvar. I prefer this over a separate null check because it stays a single condition, and the comment can state the rule plainly.

In the ExceptionService catch, the code logs and shows the error, then falls through to dispose(). getPedido() then still returns the in-memory Pedido with its mutated costs, which looks like a success. Calling setPedido(null) in the catch gives the Cancelar result, and I update the showDialog javadoc to say so. Callers probably already handle null because of Cancelar, but that still needs a look. Tests should check three things: an item with a null cost and a new cost gets updated without throwing, a failed simpleSave makes showDialog return null, and a row without a new cost keeps its current cost.